Two names in the promise-selection dialog mislead readers. The padding value called `leftRight` is really the horizontal inner padding of each promise tag. In `trimSelection`, the entry that is evicted once the selection passes four is called `lastContent`, but it is the earliest selection, not the last. Rename both so the names say what they hold. Behaviour must not change.

`PromisesDialog` keeps `leftRight` as a 15dp value. Its only use in this dialog is `setPadding(leftRight, 0, leftRight, 0)` on each tag view, so it is the tag's horizontal padding, and the name should say so. In `trimSelection`, when `selectedPromises.size > 4` the code calls `showToastIfLoggedIn`, takes `selectedPromises[0]`, calls `removeAt(0)` on the list, and returns that entry as `content`. Index 0 is the first item in the list, which is probably the earliest one the user picked. Calling it `lastContent` suggests the opposite, which invites a wrong "fix" later.

I'll rename the property to `horizontalPadding` and the local variable to `oldestContent`. I'm not touching the logic, the toast text, or the limit of 4. Because `leftRight` is private, I only need to update its use inside this class. The local rename affects nothing outside `trimSelection`. No new test is needed. Any existing tests of the selection cap should still pass, since it still evicts index 0 and returns it.